When I open a watch run on its workout page, the distance covered and the active calories burned during the run do not appear. Health Connect already holds both, written by the watch for the time of the run, but the workout summary leaves them blank. The run should show its own distance and active calories, for example "7,30 km · 512 kcal". Anything recorded outside the session, such as the walk home after the run, must not be counted in it. Without these two figures, the workout page misses the basics of what was done.

Today the reader loads active calories and distance from Health Connect as lists of IntervalValue and passes them straight into RawData as day-level series. Each exercise session is built separately, with its id, origin, start, end, label, category and last-modified time. Nothing links those interval records to a session, so the workout has no calories or distance of its own. The data is already read, and the session simply never takes its share of it.

I want to read both lists once, before RawData is built, and reuse them for two purposes. They still go to activeKcal and distance unchanged. Each session also gets kcal and distanceM, computed from the intervals that fall inside its window. Reading the same record type twice would double the Health Connect calls for nothing, so I hoist the two mapped lists into local values. A small local extension on List<IntervalValue> keeps the session constructor short.

The inclusion rule is strict containment: an interval counts only if its start is at or after the session start and its end is at or before the session end. The walk home starts after the run ends, so it drops out. The catch is that a record straddling a session boundary is dropped entirely rather than prorated. For a watch that writes per-session records this is fine, and I accept it. When no interval qualifies, the value is null, not zero, so the UI can hide the figure instead of showing "0 km". Since the intervals are not filtered by origin, records from another app inside the same window would add up. That is probably rare and worth a later look.

The session model needs the two new nullable fields, kcal and distanceM, and the workout page has to format them as the kilometres and kcal line. A test should insert a run with a distance record and an active-calories record spanning it, plus a later distance record just after it. It should then check that the page shows only the in-run figures, with the later 1000 m excluded.